When an elevator closes, the teleport moves the player nearest the elevator, not the entities standing inside it. A mob in the cab stays put, and a player next to it gets carried off. Each entity inside the elevator box should be moved, and nothing outside it.

Right now `teleport` loops over every entity in the box around the elevator. For each one it builds a `CommandSource` at pos with permission level 4 and a null entity, then runs "/tp @p ~ ~dy ~". The command never refers to `entityiterator`, so `@p` resolves to whichever player is nearest pos. That player may be standing outside the box, and that same player gets moved once per entity found. Mobs in the cab are never moved.

The fix is to pass `entityiterator` as the source entity and use `@s`. The relative ~ ~dy ~ still resolves against (x, y, z), so each entity lands dy blocks from the elevator itself. Keeping pos as the origin matches the old landing spot. The same pattern is in the procedures such as Beep50Downclose, so those need the same edit, and the other copies probably still need a look.

A test should put a mob inside a 50-down elevator and a player just outside it. After closing, the mob should be at the block's x and z, 50 lower, and the player should not have moved.